The widget test helper hosts every widget's view inside an activity window, and this causes trouble. In this setup widget updates are applied on the thread that makes them, so views attached to a live window get touched from the wrong place. Flipper-style widgets never show a page. Rows of a list that only carry a list-wide click can't be tapped from a test. The helper should host widgets without a window, still lay out list rows and flipper pages, and let tests read individual rows and tap a row's views the way a launcher would.

Today `add` creates the widget through the shadow `AppWidgetManager` and wraps its view in an `AppWidgetHostView`. On the first call it builds a throwaway `Activity` with Robolectric, sets a `FrameLayout` as its content, and adds each host view to that home screen at 1080 by 6000. `view` then stretches every `AdapterView` to a height of 5000, calls `requestLayout` and idles the main looper, so the window's traversal lays the rows out. That depends on the window. As I understand it, AppWidget updates in this environment are applied on the caller's thread. A host view attached to a window therefore gets its RemoteViews applied to live, attached views from whatever thread runs the update, which is the wrong thing to mix with a window traversal.

So I am taking the window away. `add` will only put the widget view into a fresh `AppWidgetHostView`, and `view` will measure and lay out that host itself: exact 1080 by 6000 specs, then `layout(0, 0, 1080, 6000)`. That keeps the dimensions the window used to provide. The list rows still get laid out because `stretchLists` still runs first. This lets me drop the `Activity`, `Robolectric` and `FrameLayout` imports and the `home` field.

Off-window, flippers break. An `AdapterViewAnimator` shows its current page from a runnable it posts once attached, and without a window that runnable never runs, so the flipper has no children. In `stretchLists` I will check for `AdapterViewAnimator` before the general `AdapterView` case and call `setDisplayedChild(getDisplayedChild())`, which does what a home screen would trigger. Flippers keep their own height, which seems right because they show one page rather than a scrolling list. The order of the checks matters, since an animator is also an `AdapterView`. Each flipper page arrives wrapped in a frame, so `rows` has to unwrap `getChildAt(0)` for an animator. Otherwise lookups by view id on a row would work by accident or not at all.

Reading values should not depend on layout. I will add a method that returns the adapter's `getView(position, null, list)` for one position. `column` will use it, so every position the adapter counts is read whether or not it was laid out. A null adapter still gives an empty list.

Tapping is the other gap. The existing `tap` calls `performClick` on a view, which only works when that view has its own click. A row built with a fill-in intent but no click of its own has to go through the list's item click. The new row tap finds the target in the laid-out row. It calls `performClick` if the target `hasOnClickListeners()`, and otherwise calls `performItemClick` on the list with the child at that position and the adapter's item id. This assumes the laid-out children line up with adapter positions from 0. That holds for the stretched lists and for a flipper showing its current page, but a test tapping a non-displayed flipper page would be out of range. I also want to see where `await` stops early while these tests settle, so I'm adding a temporary trace of the condition and the caller.

The existing widget tests should pin this down. They should check that list columns read every entry, and that a flipper shows its displayed page with its inner views reachable. They should also check that tapping a row's view with no listener still sends the list's fill-in intent, while a view with its own click sends its own. Other test classes set up the app differently now; I still need to check that their start-up broadcasts are delivered before a widget is added, as the old idle did.